The home screen's bottom tab bar has only the "我的" (mine) tab, so doctors have no way to reach their patient list from the main page. Add a "患者" (patients) tab ahead of "我的" that opens the patient list.

Right now `HomeFragmentActivity.onCreate` registers a single tab via `addTab("我的", null)`. Passing `null` means that tab has no fragment, so the activity shows its own entry list. The class comment says the last tab is always the "我的" entry list, which means any new main page has to go before it. I'll register a "患者" tab with a fresh `PatientFragment` before the "我的" call and leave the listener hookup on `homeTabs` as it is. Building a separate activity and linking it from the entry list would also work, but it goes against the tab design that `addTab` already sets up.

The fragment class sits in `ui.patient.fragment`, and probably needs its layout and data loading written alongside. Because "患者" is now the first tab, it is probably selected at launch. I still need to check how `addTab` and the tab-selected callback switch between a fragment and the null-fragment entry list, so that both directions work. A test should confirm the tab order, that "患者" shows `PatientFragment`, and that picking "我的" still shows the entry list.